The host test suite pins down three behaviours we no longer want to guarantee: the optional update offer for older mannequin firmware, the custom typeface on the depth-of-pressure result, and the UART screen opened from the intro. These tests should go so the suite tracks only supported behaviour.

In StudentExaminationTest, olderFirmwareOffersTheUpdate examines a mannequin reporting firmware "101.1670". It clicks yes on the PopupConfirmCancel and expects StudentConnectMannequinUpgradeActivity to start next. TrainingResultTest checks that depth_of_pressure uses the "snM" typeface from FontCache. UnopenedScreensTest calls IntroActivity.gotoUartActivity, which nothing in the app calls, and expects UARTActivity. None of these is a behaviour we still want to commit to, so I am deleting these tests and assertions rather than rewriting them.

Each file then needs its now-unused imports dropped: FontCache, IntroActivity and UARTActivity. Any helpers that only these tests used should go too. The javadoc on otherProtocolVersionForcesTheUpdate still says the forced popup beats the offer for old firmware. Whether that wording still holds depends on the app code, so it needs a look. The tests that remain should still pin the forced update when the protocol differs, and the other result and registration values.